Pressing back from any screen in the SDK's activity currently releases the new-ticket draft, because every screen is added to the back stack under the same empty name. The draft should only be discarded when the user actually leaves the new ticket screen, so that other screens keep it intact.

The back handler in ShakeActivity looks at the top back stack entry and treats an empty name as "the new ticket screen": it calls releaseResources(), and when that entry is the only one left it pops it and calls showHomeScreen(). Every screen is pushed with the name "", so that name check is true for all of them. The draft is therefore thrown away whenever the user backs out of an unrelated screen, and with one entry left the handler always takes the pop-and-go-home path.

Renaming the back stack entries would mean touching every place fragments are added, so instead I keep the name check and also require that the fragment currently in R.id.fragment_wrapper is a NewTicketFragment. I compute this once and use it in both places. Tests should check that backing out of the new ticket screen releases the draft, and that backing out of another screen keeps it. They should also cover which branch runs when the back stack holds a single non-ticket entry.